When registration succeeds but a screen observing the result throws while handling it, the app reports it as a failed registration and shows an error. A backend failure and a crash in the UI's own handling should not be confused. Only real backend failures should surface as registration errors.

In RegisterViewModel.register, the whole coroutine body sits inside one try. The success value is assigned to result.value inside that try. Observers of a LiveData run synchronously when the value is set on the main thread. So any Exception they throw lands in the catch (e: Exception) and becomes Resource.error(e), as if the backend call had failed. That hides the real bug in the observer. It also sends a second, wrong update to the same observers.

I want to guard only the IO call. The try becomes an expression that yields either Resource.success of the withContext result or Resource.error. I assign result.value once, after the try. CancellationException is still rethrown. An observer exception now propagates as a real crash. A test should install an uncaught-exception handler, as ProfileSSOActivityTest does, and assert that nothing was recorded. I am applying the same shape to ConsentViewModel and ProfileViewModel.